On the chat list, when loading a page fails (for example, the server can't be reached), the page keeps showing its loading spinner forever, even though an error message appears. A failed load should stop the spinner and leave an empty list, for both the personal and the trading pages.

Both fetches in ChatListViewModel set their UI state to ChatListUiState.Loading in onStart. On success they presumably move to a success state. The catch block only emits the error, either the server message to _serverErrorFlow or network_connect_check to _errorFlow. It never touches _personalUiState or _tradeUiState, so after a failure the state stays Loading and the screen keeps its progress indicator. The fix is to set the state to Success(emptyList()) in each catch before emitting the error. Ordering matters here: emit can suspend, so I write the state first.

I could add a dedicated Error state instead, but that would need new screen handling. An empty success fits the current UI, and the error is still reported through the existing flows. A UI test should point the backend at an unreachable address, swipe to the other page, and check that no indeterminate progress bar remains.